The view binding classes across our modules each look up child views through their own private `ChildViewFinder` helper. These live in different packages (`viewbinding`, `viewutils`, `views`, `bindings`), and one module even calls a differently named method, `find`. That is duplicated code that does the same job several ways, and every module has to carry its own copy. We want every binding class, including `ContentMultifaceSessionBinding`, to use the standard child lookup that ships with the AndroidX view binding library. Lookup order, casts and missing-id reporting must stay exactly as they are today.

`ContentMultifaceSessionBinding` fills its fields in a labelled `missingId` block. It runs six lookups in a fixed order: `captured_image`, `progress`, `tl_person`, `txt_progress_status`, `view_loading`, `vp_person`. Each one goes through `viewbinding.ChildViewFinder.findChildViewById(rootView, id)` and is cast to the field's type. The first null result breaks out of the block, and the current `id` is then reported as missing. The class already implements AndroidX's `ViewBinding` interface, so the module probably already depends on the AndroidX view binding library. That library provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. I'll confirm the dependency in the build files rather than assume it.

The problem is duplication. The other binding classes each import their own `ChildViewFinder` from a different package, and the registration module calls it as `find`. So there are several copies of one helper that can drift apart. Pointing every binding at `ViewBindings` gives one well-known implementation and lets the local helpers go away. I could instead consolidate into a single shared in-house helper. I reject that because it still leaves us owning code the library already supplies.

In this file the change is mechanical: swap the import and the call target. The explicit casts stay, and so do the null checks and the lookup order, which decides which missing id is reported first. The comment about `progress` needing to be a `CircularProgressIndicator` still holds. A wrong type still throws at the cast rather than producing a null. `FragmentPersonReportBinding` assigns without a cast, which relies on the library method's generic return type. I'll check that the local helper there had the same signature so the cast-free form still compiles. Beyond the other binding files, I'll check whether any `ChildViewFinder` class is still referenced before deleting it. I'll also make sure every module that uses `ViewBindings` declares the dependency.

A test should inflate `content_multiface_session` and bind it, asserting all six fields are non-null and of the declared types. It should also remove each id in turn from a test layout and check that the reported missing id is the first absent one in lookup order.